Two helpers in StringUtil crash on input they should tolerate. Masking an all-digit value shorter than four characters throws instead of returning the masked form. The terms-link builder throws when the text lacks the first tagged term, when the end tag comes before the start tag, or when there is only one tagged term. These strings come from content we don't fully control, so a missing or single term must not break the screen. Unexpected input should come back usable, with no exception.

The masking method adds twelve asterisks to the last four characters of clearSource, taking a substring from length minus four. For an all-digit input shorter than four, that start index goes negative and substring throws. I'll clamp the start at zero with Math.max, so "12" gives the asterisks plus "12". This keeps the fixed twelve-asterisk rule the comment describes.

The link builder finds startTag with indexOf, then finds endTag from the start of the string, not from after the start tag. If endTag appears before the first startTag, or startTag is missing (cursor -1), the first substring gets bad bounds and throws. I'll search for endTag from startFirstTermValue. If the start tag or that end tag is not found, I'll return the input unchanged, because there is nothing to link. The second term is optional. When its opening marker or end tag is missing, substring on -1-based indices throws today. I'll compute a hasSecondTerm flag and, when it's false, skip both the extraction and the second replace. The old guard, !strToReplaceTNC.isEmpty(), was always true because it includes the tags, so it guarded nothing. I'm replacing it with the flag rather than checking extractTNC for emptiness, because an empty but present second term could still be legitimate.

Tests should cover these cases. Masking with inputs of length 0 through 3. A string with no tags, which should come back unchanged. A string with endTag before startTag. A string with one term, where only the first link is applied. The normal two-term case, which should produce the same output as today.